When the reply list shows a footer row at the top, removing or inserting replies animates the wrong row, or the list falls out of sync with its data. Add and remove updates should land on the correct visible row whether or not the footer is shown.

In ReplyAdapter, removeItem, the append method and the insert-at-index method all work on indices into the items list and pass those indices straight to notifyItemRemoved or notifyItemInserted. The existing comment already warns that the data-list index is off by one from the adapter position when a footer is present. Since the footer is the row at adapter position 0, every data row sits one position higher than its list index. RecyclerView gets told about the wrong row, which gives wrong animations and probably inconsistency errors.

I am shifting each notify call by one when footer is non-null and leaving the index used for the list operation itself unchanged. I am also rewording the comment so it states which side the extra row is on. Any other place that maps between positions and items, such as getItemCount, item lookup or other notify calls, probably needs the same check. A test should, with a footer present, remove, append and insert at index 0 and at size, then assert that the notified positions are index + 1. Without a footer, the notified positions should equal the index.